NumberedCategory repeats every field and accessor of the plain category model: name, image, count, locked, selected. Any change to what a category carries must be made twice and can drift. The numbered list's category should share the one definition and differ only in how it is shown.

Today NumberedCategory declares its own name, image, count, locked and selected fields. It has a four-argument constructor, getters for the first four and a setter for selected. The existing Category class probably has exactly these fields and the same constructor signature, so NumberedCategory can extend it, call super(name, image, count, locked) and drop its own copies. A shared interface would still leave each class holding its own fields, and making the numbered list use Category directly would lose the type that marks a three-digit display. I still need to check that Category's constructor matches, that its getters have the same names and visibility, and that setSelected is public there. If any of these differ, callers of NumberedCategory will break.

FeaturedMovie gets the same treatment against Movie. With Room, inherited columns and the primary key have to come through, so the schema for that table needs checking. For NumberedCategory, a test should build one from the four arguments and assert that each getter returns what was passed in. Another check should confirm that a NumberedCategory can be used wherever a Category is expected.